The room/day picker sheet no longer fits the current booking page, binding and schedule model. It reads the page's route, the schedule's day, the confirmed pick and the range length under names that have changed. Its three rows, for column, start and duration, and the dividers beside them are tied to the wrong views of the list-screen binding. Its content also stays on screen after the page has moved to another route. The sheet should build and behave again: each row and divider bound to its own view, the content hidden while the page isn't the sheet's own, and the row click handlers able to open its popup menus.

Right now the fragment builds its `route` from `Page.route.copyRoute()`. It reads `schedule.selection`, `column.schedule.dayStart` and `range.duration`. It treats every row of `ListScreenBinding` as a typed `TwoLineItemBinding` and `cancelButton` as a button. The page now exposes `navigation.currentDestination()`, and the schedule model uses `picked`, `time` and `range.minutes`. `ListScreenBinding` keeps these fields as plain `View`s, except the ones filled by its schedule-time `inflate`. That `inflate` documents the mapping I have to follow. The column row lives in `progressView`, the start row in `actionLayout` and the duration row in `detailLayout`. The divider below the column row is `headerView`, and the divider above the duration row is `refreshLayout`. So the current code binds the column row to `headerView` and the duration row to `refreshLayout`, which are the wrong slots. I'm correcting both the row bindings and the divider visibility toggles, and casting to `TwoLineItemBinding` or `Button` where the field is only a `View`. The narrow-screen `stretchRow` block (`screenWidthDp < 375`, `fontScale >= 1.5f`) needs the same remapping.

The row click handlers are now `CallApiContinuation`, `FetchReviewsContinuation` and `ScheduleSlotPicker`. They implement `Function0<Object>` and call `showPopupMenu` on the fragment. That means `bindRow` has to accept `() -> Any?`, and `showPopupMenu`'s `onSelect` has to accept `(Int) -> Any?`. Both `showPopupMenu` and the class itself must be public, because those handlers live outside this file. `viewModel` moves to `internal` for the same reason: the binders reach it from outside, and the `viewModel()` override already exposes it for the duration picker. I prefer widening the callback types to wrapping each handler in an adapter lambda. An adapter would just duplicate glue for every row.

For lifecycle collection I'm replacing the hand-built `ScheduleBlockCollectContinuation` with a plain `repeatOnLifecycle(STARTED) { collectScheduleBlocks(...) }` block. It keeps the same start/stop semantics and doesn't pass a continuation object around. The collector (`ScheduleBlockCollector`) re-checks the route on every page. Its comment says other pages hide the content, but the fragment has nothing that hides it. I'm adding `hideContent`, which sets the binding root to `GONE`. `bindContent` will set the root back to `VISIBLE` first, so returning to the sheet's route restores it. I still need to look at the rest of the collector's body to confirm it calls `hideContent` in the non-owning branch.

The form model changed shape too. `ScheduleTimeForm` now takes `pick`, gets `columns` and `tariffs` as `ArrayList`s, and takes `starts` as longs, so I'm converting with `map { it.toLong() }`. Duration text now comes from `app.booking5.formatDuration(minutes)`, which takes no context, instead of `ShadowConfig.formatDuration`. The end time is still start plus minutes.

There is one edge case I need to check. `FetchReviewsContinuation` finds the selected index with `indexOf(this.selected)`, where `selected` is an `Integer` start minute. If it builds its list straight from `form.starts`, which now holds longs, equality would never match and the picker would always open at -1. I need to see how it derives its `starts` before trusting that path. The empty view still follows the start row's enabled state, and the column header still appears only when `showContext` holds, meaning more than one column and at least one available.

A test should pin down four things. First, each row lands in its documented slot: the column title in `progressView`, the start minute in `actionLayout`, and the duration and end text in `detailLayout`. Second, the dividers at `headerView` and `refreshLayout` toggle with `showContext` and with whether a duration exists. Third, a page for another route hides the root, and a matching loaded or loading page shows it again. Fourth, a confirmed pick whose range is no longer free in the active column is dropped from the form.